Across the Robolectric screen tests, every check of a label or input's contents repeats the same cast-find-getText-toString chain. This makes assertions noisy and hard to scan. The tests should read a view's shown text in one short, shared way, with the same checks as before.

Right now the CompanyReuseActivityTest check on tvMsg casts findViewById's result to TextView, then calls getText().toString(), and finally looks for the 【orgName】 marker. Many other screen tests repeat this pattern in the login, join-org, device and home-view packages, for fields like etPhone, tvAreaCode and tvOrgName. The cause is only that there is no helper for "text of view id X in activity Y". LoginSteps already holds shared statics like tap and lastToast, so a text(activity, id) helper belongs next to them, static-imported the same way. I prefer that to a per-class private helper, which would just repeat the chain across all the classes.

The helper has to return exactly getText().toString() from a TextView cast so each assertion keeps its meaning. That includes EditTexts like etPhone, which are TextViews. A missing id would still fail, as before. After switching, the TextView import in each class may be unused and probably should be checked. The tests themselves pin the behaviour, so they should pass unchanged.